The basket coroutines still type repository results as the core `Result` type. The shared result type has moved to `Result2`, so this COD OTP verification flow and its sibling basket coroutines need to match on and return the new type. Without that, they stop compiling against the repository, or disagree with it.

Right now `CodOtpVerificationCoroutine` awaits a result from `model.basketRepo.codOTPVerification`, which it gets through a nested invoker typed as `Result<*>?`. It then branches on `Result.Success` and `Result.Failure`. On success it clears `loading` and posts `data.basketResponse` to `codOtpLiveData`. On failure it hands off to `model.handleFailure`. A null result, which happens when no auth token is stored, falls through to `else`. The repository and `handleFailure` are probably typed against `Result2` now, so every place that names `Result` has to follow.

This is a type rename and nothing more. I swap the import, the `when` branches, the cast to `Result2.Success<BasketEntity>` and the invoker's return type. The control flow stays exactly as it is, including the null short-circuit when there is no token. I'll make the same edit in the gift wrap, gift card, get basket, delete payment and apply gift wrap coroutines. A test should check that a `Result2.Success` posts the basket response and clears loading, that a `Result2.Failure` reaches `handleFailure`, and that a missing token posts nothing.